The WeChat entry tests only check that WXEntryActivity and WXPayEntryActivity pass responses on and then finish. Nothing checks the full sign-in. In that flow the login page is open, WeChat returns an authorization code, the app exchanges the code with the backend, and the user ends up signed in. A regression anywhere in that chain, such as the page no longer reacting or the code being sent wrong, would go unnoticed. I want a test that covers this whole path and proves that an existing user gets signed in.

Today WeChatEntryTest builds the entry activities, calls onResp, and asserts what lands on EventBus: the MessageEvent codes, the data it carries, and that the activity is finishing. That shows WXEntryActivity publishes the response. It does not show that LoginActivity acts on it. I want to open LoginActivity, deliver a SendAuth.Resp with ERR_OK and a code, and then observe the result a user would notice, which is that VzanSPUtils reports the new user id.

The other tests in the project already use shared helpers: loopbackServer, answer and idleUntil. I'll reuse them so the backend reply is canned and the wait polls instead of sleeping. The canned body is an existing user (newUser false) with an id and authorization. That should go down the direct sign-in branch, not a phone-binding screen. I wait on VzanSPUtils.getUserId() equalling the returned id because the exchange is asynchronous.

After the wait, the test pins down the request. Its path should be /VNLive/WechatLogin and its body exactly code=<the code>. That catches the endpoint or the parameter drifting. Login state is kept in shared preferences, so the finally block must shut the server down and call VzanSPUtils.clearLoginMessage(null). Otherwise a signed-in user leaks into later tests.

I still need to check that LoginActivity subscribes while it is merely set up and not in front. I also need to confirm that the network layer points at the loopback server in tests, as the view-model tests already assume.